In the centre ad style, the button keeps shaking after the ad is stopped. The rotation started for the button runs forever and is never ended by stop(). Stopping the ad should halt the button shake, just as it already halts the finger and ripple effects.

Right now startButtonRotation builds an ObjectAnimator on the button's "rotation" property as a local variable. It uses a 1200 ms duration and INFINITE repeats. stop() calls button.clearAnimation(), but that only cancels a view Animation attached to the view. It has no effect on a property animator. Since nothing keeps a reference to the ObjectAnimator, it keeps spinning the button, and probably keeps the view alive, long after stop() runs. The fix is to store the animator in a field when it starts, then end it in stop().

I choose end() over cancel() because end() jumps to the final keyframe, which is 0. That leaves the button upright and not frozen mid-tilt. The field can be null if stop() runs before any rotation has started, so I need a null check. If startButtonRotation runs twice, the first animator is lost; that probably needs a look too. A test should show that after stop() the animator is no longer running and the button's rotation is 0.